Album label parsing in the label category screen does not fit the AlbumLabel model. It writes to an icon and a tab position that the model lacks, and it keeps its own tag id and name apart from the model's id and name. The screen and album creation must build and carry one consistent label.

Today the fragment fills `albumLabel.tagName`, `tagId`, `icon` and `tabPosition` for each JSON item. AlbumLabel already has `id` and `name`, and it also has a separate `tagId`/`tagName` pair. It has no icon or tab position field at all. `CreateAlbumActivity` reads `tagName`, `tagId` and a `themeId` the model doesn't declare either. I want one identity per label, so I'll drop `tagId`/`tagName` and map "tagId" to `id` and "tagName" to `name`. I'll add `iconUrl` and `tabPosition` to the model. `CreateAlbumActivity` then uses `id`, `name` and `tabPosition` for its themeId. I'll also remove the unused `deletable` and `enabled` fields.

One subtlety is in the non-1 `labelSource` branch. It only ever clears `checked` when the id plus a comma occurs in `tagIds`. With `checked` defaulting to false, every label there would appear already used. So `checked` should default to true. A test should parse a list with `labelSource` other than 1 and check that only labels whose id appears in `tagIds` end up unchecked. It should also check that `showFlag` 0 versus nonzero drives `checked` when `labelSource` is 1. Other users of the removed fields probably exist and still need a look.